The retrieval tasks still extend the old RetrievalTask base. Other tasks in this package are moving onto the lock-detail retriever base class, and LockingConfTask is still on the old one. It needs to follow so that every task shares one base and the old one can be dropped.

LockingConfTask currently extends RetrievalTask<ApCmdParamLocking> and fetches the locking settings. Its Javadoc says a fresh default is created for each task and stored under the CONF_LOCKING parameter id rather than through a dedicated setter. Neighbouring tasks such as LockIdTask, SoaaDoorInfoTask and RfidOssLegicCfg2Task are being rebased onto LockDetailRetriever in the lockdetailsretriever package. If LockingConfTask stays behind, the package ends up with two parallel hierarchies. The smallest consistent move is to change its superclass to LockDetailRetriever<ApCmdParamLocking> and add the import. I keep the class in its current package and leave its body as it is.

The constructor's super call, and any overrides such as isApplicable, rely on LockDetailRetriever offering the same constructor shape and overridable methods that RetrievalTask had. I still need to check that. I also need to confirm that this class's default-under-CONF_LOCKING behaviour survives the new base. A test should pin down that the task still reads ApCmdParamLocking and stores its fresh default under CONF_LOCKING.